SessionChainFunction holds its fourth and fifth collaborators as a SessionExecutor and a Navigator. Those types do not describe what the session chain actually uses them for: one makes the request's component builder, the other carries the request's config, cache and writer. The field and constructor types should reflect those roles, so the code reads correctly and wiring stays consistent.

Today SessionChainFunction stores owner, request, handler, executor and callback. In convert it copies each into a local before casting the incoming object to SessionResponse. The executor field is typed SessionExecutor and callback is typed Navigator, and the constructor takes them as such. The roles these two play in the chain are better named by two narrower interfaces. RequestManager exposes createBuilder(SessionProvider). RequestState exposes getConfig, getCache and getWriter. I am retyping the fields, the matching locals in convert, and the constructor parameters to those interfaces. I keep the field names and parameter names (callbackExecutor, navigator) as they are, so the assignment logic stays untouched. Renaming them too would be tidier, but it widens the change.

What the body of convert calls on executor and callback still needs a check. Whatever it invokes must exist on RequestManager and RequestState, or it won't compile. Every place that constructs SessionChainFunction must now pass objects that implement the new interfaces, and those callers need a look. A test should build the function with stub implementations and confirm that convert still handles a null response by starting a new session with the original request.